The Instagram downloads tab misbehaves in two cases. If the pager marks the page visible before its view is built, it can crash. If the download folder can't be listed, for example without storage access, the list isn't loaded. In that case the tab should show the empty view, not fail or sit in a half-loaded state.

Today setUserVisibleHint touches noDataLL and calls getdata whenever isVisibleToUser is true. A ViewPager can deliver that hint before onCreateView runs, while noDataLL is still null, and that throws. I'm guarding the block on noDataLL being non-null rather than tracking a separate "view created" flag, because the view reference already tells me that, and onCreateView loads the data anyway. The Twitter fragment needs the same guard on its arrayList.

In getdata, Destination.listFiles() returns null on an I/O error or without storage permission. Arrays.sort on that null throws. The surrounding code only says exceptions are swallowed, so the grid keeps whatever the list held. I'll treat null as an empty array so the list stays empty and the empty view appears. The Facebook fragment gets the same null guard. A test should set the hint to visible before the view exists, and also list a missing or unreadable folder, expecting the empty view and no exception.